The server-config remote data source returns untyped results. The version check, the config fetch and the signature check all come back as Any?, and the header-code fetch reads the response body through unclear calls. Every caller has to cast and guess. I want each call to return its real type: the version response, the config response, a Boolean, and the body as a String. I also want clearer method names.

Right now ServerServerConfigRemoteDataSourceImpl calls ServerConfigApi and passes the version, config and signature responses through parseResponseOrThrow(json), but it declares those results as Any?. If so, these calls are not decoding into the entity classes at all, and whatever comes back has to be cast downstream. getInjectHeaderCode returns "" early for an empty url. Otherwise it reads the body through response.b?.C(), and it is unclear what that does. I will replace it with the plain body()?.string(), still falling back to "" when the body is null.

The fix is to declare concrete return types in the ServerConfigRemoteDataSource interface and its implementation: ServerConfigVersionRemoteResponse, ServerConfigResponseRemote, Boolean, and String for the header code. That lets the parser decode into them. I also rename getVersionChanges and get to getServerConfigVersion and getServerConfig so their purpose is readable. getServerConfig gains a version parameter, but getConfig() is still called without it. Whether the API should receive the version needs a look. Failures keep throwing whatever the parser throws. The repository or other callers of the old names and Any? results will need updating. Tests should check that each call decodes into its typed model, that the signature check yields a Boolean, and that the header code returns "" for an empty url and for a null body.